On the Google Maps plan screen, tapping the Home item in the action bar does not land on the dashboard. It should open the dashboard as the root screen, with the branding title and version visible, so the user gets back to the app's start.

In GMSolraRixFragment, onOptionsItemSelected handles ViewIds.actionHome by calling AppHolder.getService().getPageManager().firebase.build().displayAsRoot(). The name suggests a Firebase-related page rather than the dashboard, so Home probably routes to the wrong screen. The dashboard is probably the class that configStore.getSettingsActivityClass() returns. I still need to confirm that it resolves to BrandingDashboardActivity_ in this configuration. I plan to start that activity directly with an Intent built from requireContext() and add FLAG_ACTIVITY_CLEAR_TOP. That way, if the dashboard is already on the back stack, the activities above it are dropped instead of a new copy being stacked. This needs an android.content.Intent import. I prefer using the configured class to hard-coding the dashboard, so that builds with another settings activity still work.

The J28 test in P6JobsTest should, after the POI marker sheet is shown, perform "menu:Action home". It should then assert that host.top is BrandingDashboardActivity_ and that the visible texts include "Hall Plan" and "v1.0.b01". That pins down both the target activity and that it actually rendered.